The screen for editing a system report opens a single-image picker in three places: when the camera permission is already granted, and in both branches after the permission prompt. It reads the chosen image back when the picker returns. These calls use unclear short names (a_2.a, .a, .b, .c), while the other edit screens use the picker library's readable API (Boxing.of, withIntent, start, getResult). The calls should use the same descriptive names as the rest of the app. The behaviour must not change: camera icon only when permission is granted, placeholder image, single-image result.

Today this activity starts the picker through com.bilibili.boxing.a_2.a(config).a(this, BoxingActivity.class).a(this, cameraRequestCode). It builds the config as new BoxingConfig(SINGLE_IMG).a(cameraIcon).b(placeholder). In onActivityResult it reads the result with a_2.a(data) and takes the path with medias.get(0).c(). From the arguments I can tell what each call is meant to do: the config call that takes ic_boxing_camera_white turns on the camera tile, and the one that takes pic_loading sets the placeholder. The call that takes the activity class builds the intent, and the one that takes the request code launches it. Still, the names say nothing about this. The sibling screens, such as MyZxjcTeamEditActivity and DailyCheckEditActivity, already call Boxing.of(...).withIntent(...).start(...) and Boxing.getResult(data). That makes this file the odd one out.

I want to move every call to the library's descriptive API: needCamera for the camera icon, withMediaPlaceHolderRes for the placeholder, and Boxing.of, withIntent and start for the launch. On the way back I use Boxing.getResult and BaseMedia.getPath. I keep the fully qualified com.bilibili.boxing prefix the file already uses, so the imports stay as they are. I could instead pull the repeated launch into one helper that takes a flag for the camera. That would change structure as well as names, though, and the other screens keep the branches inline, so I stay with a one-for-one rename.

The branches matter more than the names. If the permission is already granted, the picker opens with the camera icon. If it is missing, the code requests permission with request code 48 and shows the warning snackbar. After the prompt, a grant opens the picker with needCamera and the placeholder. A denial opens it with only the placeholder, so the user can still pick an existing image. I must not let needCamera slip into the denied branch. I also leave the surrounding request-code check alone. Its comment says an empty grantResults opens nothing. In onActivityResult, a null or empty list from getResult still returns early and leaves imagePath alone. Otherwise the first entry's path goes into imagePath and uploadImage runs. That fits single-image mode.

The same obscure calls sit in several other edit activities: MyZzzgEditActivity, MyZxjcTeamEditActivity and DailyCheckEditActivity. Some of those already use Boxing.of but still call .a, .b or .c on the config or media. I convert them in the same pass so no caller keeps the old forms. After that I need to search the project for any remaining a_2 or short-named calls on BoxingConfig and BaseMedia.

A test should pin down four things. The intent launched on the granted path carries a config with the camera enabled and the pic_loading placeholder. The denied path carries the placeholder but no camera. Both use cameraRequestCode with BoxingActivity. On the way back, a result intent with no media leaves imagePath unchanged and does not upload. A result with one media item sets imagePath to that item's path and triggers uploadImage.